The link-account screen gets its store through Hilt's hiltViewModel(), but the rest of the loyalty flow gets its dependencies from the app's own component. The link screen should get its store's use case and string and colour providers the same way, so the loyalty screens share one dependency setup instead of depending on Hilt.

LinkAccountScreen currently calls hiltViewModel() to get a LinkAccountStore. That depends on Hilt's generated ViewModel factory. The container fragment already injects through DranonorApplication's component, and the auth screen is moving to the same model. To match it, I want a plain ViewModelProvider.Factory for LinkAccountStore. The factory has field-injected LinkLoyaltyAccountUseCase, SpacingScale and LoyaltyStringProvider, and create() passes them into the store's constructor. AppComponent gets an injectLinkAccountStoreFactory member so the component can fill those fields.

In the composable, I resolve the component from LocalContext.current and pass the factory to viewModel(factory = ...). The factory is wrapped in remember so recomposition does not rebuild and re-inject it each time. The store itself is still cached by the ViewModelStoreOwner, so its lifecycle does not change. Injection happens in also(...) before viewModel() can call create(), which rules out an uninitialized lateinit. The import of the Hilt navigation-compose artifact goes away. LinkAccountStore's @HiltViewModel and @Inject constructor annotations, plus any matching Hilt module, probably need a look. A test should check that the screen builds a store with the component-provided use case.